Scaling a compound drawable on a text view can crash with a "trying to use a recycled bitmap" error. The source bitmap gets recycled even when Android's scaling returns that same bitmap, or when the bitmap still belongs to the original drawable. Recycling must only happen when it is actually safe.

The extension builds a Matrix with setScale and calls Bitmap.createBitmap(og, 0, 0, og.width, og.height, m, true). It wraps the result in a BitmapDrawable and sets it as the left compound drawable, then always calls og.recycle(). createBitmap can return the very same instance it was given, for example when the matrix works out to identity because the scale is 1. In that case the drawable just installed is backed by a recycled bitmap and drawing it fails. og may also be the bitmap that temp, the original drawable, still holds if temp is a BitmapDrawable, and recycling that one breaks anything else still using it.

So I keep the createBitmap result in a nullable local, scaled, and only recycle og when it is neither the same reference as scaled nor temp's own bitmap (checked with a safe cast). I compare by identity (!==) because equality is not the question here. A test should pin down a scale of 1 and a BitmapDrawable source, and check that the installed drawable's bitmap is not recycled.